Several composable screens, the paywall among them, resolve their localized labels through an in-house helper rather than the standard Compose string resource lookup. The helper's name is unclear and it appears under several different method names across screens. The labels affected here are the free-trial title and the "free" price label. All such labels should be resolved the standard Compose way, so they follow the composition's current configuration and locale and every screen reads strings the same way.

In the paywall content, the free-trial title is rendered through `ParcelReader.getString(impl, R.string.free_trial)`. When `value == 0`, the price text inside the replace group keyed 28776257 comes from `ParcelReader.getString(impl, R.string.price_free)`. Other screens reach the same kind of helper as `getStringResource` or `stringResource` on `ParcelReader`. It is unclear what that helper actually does with the composer. It probably pulls a context and calls `getString` directly, which may not track configuration the way Compose's own lookup does. Either way, three spellings of one idea make the call sites hard to trust.

I could harmonise or fix the helper itself, but it would still be an opaque wrapper. Calling `StringResources_androidKt.stringResource(id, composer, 0)` directly puts every screen on the framework path. It also lets the helper be retired once nothing uses it. The argument order flips: resource id first, then the composer, then the `$changed` mask, which I pass as 0 because the id is a constant. The lookup is a composable call, so in the price branch it must stay between `startReplaceGroup` and `endReplaceGroup`, and the group keys stay as they are. The text styling arguments and the other parameters of `TextComponents2.text` do not change.

Each file needs the new import. The same replacement applies in `OrderItemContent`, `IconComponents` and `BalanceDialogContent`, and in a few other screens. Any remaining `ParcelReader` string calls still need a sweep. A test should render the paywall under a non-default locale and check that the free-trial title and, with `value == 0`, the free price label show the localized strings. It should also check that the labels update after a configuration change.